The habit editor never offers any stored categories. Its category list always comes up empty. A custom category made in the editor only gets an id in the draft and is never saved, and confirming a category's deletion does not remove it. The editor should list the real categories in their sort order, keep the list current as categories are added or deleted, and save the ones users create.

Right now the database transaction class can fetch a single category through getCategory, which runs SqlTask kind 6, but it has no way to read them all. That is why the editor's source adapter just returns an empty list. It also has no insert for categories, so createCustomCategory only writes a fresh "cat_" id, its icon and its colour into the draft. I want an observed query instead of a one-shot read, because the list has to change when the user creates or deletes a category during the same editing session. So I'll build it with CoroutineUtils.createQueryStream over the "categories" table. Inside it I select the ids ordered by sort_order and then name, and map each id through the same SqlTask kind 6 that getCategory uses, so every row becomes a CategoryEntity exactly the way it does today. Next to that goes insertCategory, a write transaction that stores id, name, icon_key, color_token, is_system as 0 or 1, and sort_order.

The callers change too. The adapter maps the observed rows to CategoryItem, and the flow does emitAll instead of a single emit. PersistDraftAction gains kinds that insert and delete. The view model gives a new category a sort order equal to the current list size, so it lands after the listed ones. Tests should check the ordering including the name tie-break, that an insert or delete produces a new emission, and that isSystem round-trips.